In the reader's chapter-order sheet, the 后10章 batch option for 星河剑主 cannot be chosen today, so a reader cannot buy the chapters left from the current one in a single step. The option should be selectable, and confirming it should buy the remaining chapters, which here is one VIP chapter for 20 K-coins, charged against the balance plus coupons.

The order sheet, OrderChapterDialog, offers batch options such as 后10章, each a label next to a RadioButton. That radio button is probably disabled, or has no id the dialog's selection logic looks for, so tapping it does nothing and tv_confirm_buy only ever buys the single chapter. I intend to give the batch RadioButton its own id and let the dialog enable it and map the selection to a purchase of the chapters left from the opened one. When fewer than ten remain, as with 星河剑主 opened at 100104 with a single VIP chapter after it, it should charge only for what remains. The dialog's layout and purchase request code change along with this, and I still need to check how the server's batch endpoint counts chapters.

The server test pins the behaviour end to end. It logs in and keeps a MainActivity alive so the account persists, then opens the reader at 1001/100104. From the 后10章 label it reaches the RadioButton at child 0 of the label's parent, and asserts that the button is enabled before clicking it and confirming. It then waits until balance plus coupons drops by exactly 20. Counting both together keeps the test stable whichever currency the server deducts first.